The settings screen's "clear book cache" view is held in a field misspelled as `mClearBookCahce`. The misspelling shows up wherever the field is used and in the view binder's error text, which makes the code harder to search and read. Rename it to the correct spelling everywhere with no change in behaviour.

In `SettingActivity`, the `View` bound to `R.id.setting_clear_book_cache` is declared as `mClearBookCahce`. It is used in the `RxView.clicks` stream that shows the confirm dialog and then calls `clearBookCache()`. The binder class `SettingActivity_ViewBinding` refers to the field by name in two places. It assigns it in the constructor through `Utils.findRequiredView`, with the description string "field 'mClearBookCahce'". It also sets it to null on unbind. I'm renaming the field to `mClearBookCache`. All four references have to change together, or the binder won't compile against the activity.

I'm editing the binder by hand here and also fixing its description string, since that text appears in the exception when the required view is missing. The view ID, the throttle value and the dialog text all stay the same. The click stream is still not added to `disposables`, and I'm leaving that alone. Someone should still check that nothing else in the project, such as tests or layouts using reflection, refers to the old name. A test only needs to confirm that binding still finds `setting_clear_book_cache` and that the click still brings up the confirm dialog.